Start dates on scheduled and recurring payment screens use the long Persian date format, and the first date saved in the recurring transfer and loan payment request logs does the same. The confirmation dialogs, the result screen and the history should all show these dates in the shorter compact Persian format, so they read the same everywhere and fit the space they have.

Each of these places calls PersianDateFormatter.formatDate. The result fragment formats the RecAchXferModRequest start date twice, once into vv and once into chargeText, and that text fills the charge label. LoanPaymentDialog and TransferConfirmDialog2 put the request's start date into their startDate views. PaymentRequestMapper fills firstDate for both the ACH recurring request and the RecLoanPaymentRequest log. I could change what formatDate returns, but it is probably used for other dates that should keep the full form. So I switch only these start and first date call sites to PersianDateFormatter.formatCompactDate. I still need to check that formatCompactDate exists on PersianDateFormatter and that it accepts the same date type as formatDate.

The null handling stays as it is. A missing start date in the fragment, or a missing first date in the mapper, still gives an empty string and never reaches the formatter. The two dialogs pass the date straight through, so their behaviour with a null depends on the formatter, just as it does today. Both branches in PaymentRequestMapper have to move together so that stored history entries share one format. Tests should check that the result screen's charge label, both dialogs and the mapped firstDate all show the same compact string for a given date. They should also check that a null start or first date still produces "" in the fragment and in the mapper.